The forgot-password screen is out of step with the screens around it. Its data-binding type and the nested names it uses for the mobile number field and the title view no longer match the bindings the sibling screens (change password, login, enter mobile) are moving to, and it still defers its first bind instead of applying it right away. I want this screen on the same binding and field naming as the others, with its first bind done in onCreate, while the mobile field keeps its focus background handling and both text watchers keep running in the same order.

Right now onCreate casts the result of DataBindingUtil.setContentView to ForgotPasswordBinding, then casts that same object to ForgotPasswordBindingImpl to set activity, raise bit 2 in dirtyFlags, notify property 88 and call requestRebind. The views are then reached through binding.binding.mobileNumber and binding.binding.titleText. The related screens are being moved to new binding types and names, and ChangePasswordActivity in particular switches from requestRebind to executePendingBindings in this same step. So this screen has to follow: the field type and the cast become ForgotPasswordBinding3, the nested access becomes binding.viewModel.mobileInput and binding.viewModel.titleText, and the rebind call becomes executePendingBindings.

I keep the ForgotPasswordBindingImpl cast and the dirty-flag and notify sequence, because the ChangePasswordActivity edit keeps the same shape. One thing still needs a check: that ForgotPasswordBindingImpl really is a subtype of the new binding type, or the second cast fails at runtime. Moving to executePendingBindings means the bound expressions run synchronously inside onCreate, so activity has to be set before that call, and it is. Whatever the bindings read from the activity must also be ready by that point, which probably holds since the callback field is initialised when the activity is constructed.

The watcher setup must not change behaviour. The x2_2 watcher, whose purpose is unclear from its name, is added first and ErrorClearingWatcher second, on the same input, and that order stays. The title view still goes to ErrorClearingWatcher, so an edit can affect it as well. The focus listener is still built with the input view and a 0 argument. A test should check that the first bind has run once onCreate returns, that both watchers fire in order on an edit, and that the title view reacts the way it did before.